The podcast list screen has fallen behind the audio service, the time formatter and the list adapter, which now use different names, so the screen no longer builds. The episode screen has the same mismatch. Both screens need to use the current names and interfaces while keeping their behavior: the seek bar time text, copying the playback state into a new playlist, sharing the now-playing title, and the refresh spinner in the action bar. This blocks any build that includes these screens.

Today the activity declares that it implements `TrackListCallbacks.ItemClickListener` and `ItemContextMenuListener`, and also `PodcastListAdapter.ItemClickListener` and `ItemContextMenuListener`. The click handling now goes through `TrackListCallbacks`, so I remove the adapter interfaces from the class declaration. I still need to check that nothing registers `this` as an adapter listener and that no `@Override` depends on those interfaces. If anything does, the build fails there and it will be obvious.

The other breaks are renames. Both places that turn a seek position into text call `TimeFormatter.format(position)`. The formatter's millisecond entry point is now `formatMillis`, and the episode screen makes the same move from `formatTime`. I point both places here at `formatMillis`. The values are the seek bar progress and the `SEEK_POSITION` intent extra. These are probably milliseconds, which is what the name expects, but it is worth a quick check that the unit really matches. Two more calls on the service change the same way: `getPlaybackState()` becomes `getState()` when the player values are copied into a new playlist, and `hasCurrentTrack()` becomes `hasTrack()` in the share path. The share logic around them stays as it is: it skips the `no_track` placeholder and falls back to the list item and then to the app name.

The refresh spinner is the one place where the behavior could actually shift. It currently installs an action view from `R.layout.refresh_progress` and clears it with a null layout. I am switching to `MenuItemCompat.expandActionView` and `collapseActionView`. The compat call that took a layout id no longer fits. Expanding only shows a spinner if the refresh item already has an action view, and if its show-as-action flags allow it to collapse. So the menu resource needs a look to confirm that before I rely on it. The pending-flag handling stays the same. A spinner requested before the menu exists is replayed once. Hiding the spinner clears the flag even when there is no menu item yet.

There is little to unit test beyond compilation. A useful test would check that `formatMillis` turns a given seek position into the text the screen showed before. A manual check should cover the refresh spinner showing and hiding around a feed refresh, and sharing with and without a current track.